The video clip presenter's field and parameter names don't match what they hold. The first argument of clipVideo is called sourcePath, but it is the image laid over the first ten seconds. The last argument is called end, but it is passed on as a length. The transcoded file is stored as trimmedPath, the tail length is called tailStart, and the .ts copy of the overlaid middle is middleTailPath. Anyone reading or calling this code is misled. I want the names in the presenter and its interface to say what each value is, with the clipping behaviour unchanged.

Today clipVideo takes sourcePath, videoPath, start and end. It stores sourcePath in a field, cuts videoPath into cutPath through FfmpegCommands.buildCutArgs, and starts a step chain. Step 0 transcodes cutPath into trimmedPath. Step 1 takes the first 10 seconds into headPath. Step 2 takes the part after second 10 into tailPath. Step 3 overlays sourcePath onto headPath to make middlePath. Step 4 writes middlePath as a .ts file into middleTailPath. Step 5 produces tailCopyPath. The last step joins middleTailPath and tailCopyPath into outputPath in the monitor dir.

Most of these names describe something other than what the variable holds. trimmedPath is the output of buildTranscodeArgs, so it is a transcoded file. sourcePath is only ever passed as the third argument of buildOverlayArgs, so it is the overlay image, a watermark, not the source video. The variable that really is the source video is videoPath. In step 2 the value passed as the fourth cut argument is the total length rounded up to whole seconds, minus 10. That makes it the length of the tail, not a start point. Step 1 passes 0 and 10 for a ten-second head, which fits the same reading. So that argument of buildCutArgs is a duration, and clipVideo's end parameter feeds straight into it. Calling it end invites callers to pass an end timestamp. I still need to look at buildCutArgs to confirm it treats that argument as a length, but both in-file call sites only make sense that way. middleTailPath holds only the middle segment in .ts form; the tail has its own file.

The fix is to rename, not to change behaviour. I'll use transcodedPath, watermarkPath, duration, tailDuration and middleTsPath. I could instead change what the code computes to fit the old names, for example converting end into a length inside clipVideo. That would change the meaning of every existing call and of step 2 for no gain. The arithmetic is already right for a duration; only the labels are wrong.

While I'm in clipVideo, I'll drop the temporary cutCommand local and pass the built arguments straight to runCommand with step 0. The comments that mention sourcePath need to say watermarkPath, or they'll contradict the code. The step-2 comment about 25000 ms giving 15 s stays, because it describes tailDuration correctly.

The VideoClipPresenter interface declares clipVideo with the same misleading parameter names, so it has to change along with the implementation. Java binds arguments by position, so callers compile and behave the same. Still, any caller that computes an end time and passes it as the fourth argument was probably already wrong, and is worth a look now that the name says duration. I'll also check the implementations of buildCutArgs and buildOverlayArgs for parameter names that repeat the confusion. I won't change their signatures here.

Because behaviour should not move, a test should pin the argument arrays each step hands to runCommand. The first cut must use videoPath with start and duration as given. Step 3 must pass clipVideo's first argument as the overlay input. Step 2 must compute the tail length from the transcoded file, with a 25000 ms source giving 15. The final concat must take the step 4 .ts output and the tail copy and write into the monitor dir.